In the Level_9 scene with the four press spaces, the code that clears the recorded presses is copied into every click listener and into getEvents. Each copy resets the same four arrays separately, so any change to how presses are cleared has to be made five times and can easily drift. Level_8 has the same problem. The scene should keep its current behaviour but clear presses from one place.

Right now each of the four click listeners in this anonymous scene does the same thing. When the counter m equals 9 it sets m back to 0 and reassigns i, j, k and l to fresh int[10] arrays. Otherwise it increments m. getEvents sets m to 0 and repeats those same four reassignments. That makes five identical blocks. If the array size or the set of arrays ever changes, each copy has to be found and edited, and one missed copy would leave the shared arrays stale for all four buttons.

I'll add a small package-private method, borrarPulsaciones, to the anonymous class. It reassigns the four arrays, and every listener plus getEvents calls it. I considered folding the whole "if m==9 reset else increment" step into a helper too. But getEvents sets m to 0 without checking it, so only the array reset is truly shared, and a narrow helper keeps that difference clear. Because the listeners are inner classes, the call resolves to the enclosing anonymous scene, the same object whose fields they set today. Level_8 gets the same helper so both levels stay parallel. Behaviour should not change. A test should check that after ten presses, and after getEvents, all four arrays are zeroed and m is 0.